The composable code in this sheet content uses the composer's low-level slot accessors to read stored values. That happens in two places: the compound-key-hash check when setting up layout nodes, and the cached no-op callback. The rest of the codebase is moving to the remember-oriented composer API, and other files now use that naming. This file should read its stored values the same way, so the code stays consistent and keeps working against the composer interface it is meant to use.

Right now each node setup block in SheetContent works the same way. It asks whether the composer is inserting or whether the value in the current slot differs from the compound key hash. If either holds, it calls Strings2.updateKey. Later, inside the replace group keyed 1849434622, it reads the slot and compares the result with Composer.Companion.getEmpty(). If they match, it stores Callbacks.NOOP. All three reads go through composer.nextSlot(). Elsewhere in the project that pattern is being switched to rememberedValue(), with updateRememberedValue() for the writes. The same pass replaces shouldRun with shouldExecute and skipGroup with skipToGroupEnd.

I'm swapping each nextSlot() call for rememberedValue() one-for-one and leaving the conditions alone. I won't rework the key-hash logic or add a remember helper, because the surrounding code already spells these patterns out inline. Changing only the accessor keeps the semantics identical. The rule for when updateKey fires is unchanged, and so is the comparison against the empty sentinel.

The NOOP block needs a closer look. The write that follows the EMPTY check falls outside the lines I'm changing, so I still need to confirm it uses the paired updateRememberedValue. A mixed read/write pair would be a mistake. Apart from the getInserting short-circuit, the compound-key check consumes a slot on every pass, so the order of reads has to stay the same. A test should show two things. First, recomposition with an unchanged key hash does not call updateKey. Second, the NOOP callback instance stays identical across recompositions.